Log output from the information headlines screen is tagged with the personal info screen's name. This makes logs misleading and hard to filter when debugging. The screen's log tag should identify the screen itself, and nothing in it should depend on the personal info activity only for naming.

InformationHeadlinesAct sets its TAG constant from PersonalInfoAct.class.getSimpleName(). That is probably a leftover from copying code out of the personal info screen. Every log call in this activity that uses TAG therefore appears under the wrong class name. It also forces an import of PersonalInfoAct that serves no other purpose. I will have to confirm that nothing else in the file refers to PersonalInfoAct, for example a navigation Intent, before the import can go.

The fix is to build TAG from InformationHeadlinesAct.class.getSimpleName(). I could hardcode a string literal instead, but deriving the tag from the class keeps it correct if the class is renamed, and it matches the pattern already in place. Once that is done I can drop the unused import. This changes nothing at runtime except the log tag text, so a check only needs to confirm that logs from this screen now carry the InformationHeadlinesAct tag.